In a complaint thread, if I scroll on until the next page of messages comes back empty and then send a reply, the thread does not reload from its start. My earlier messages and the new reply do not show up as a full list. A reply should always bring back the whole thread from its first page, however far I have scrolled.

In ComplaintViewModel.requestPage, mode 1 only checks the network and posts the loading state. It leaves pageIndex as it is, while modes 3 and 5 advance it. Once the footer has loaded a further page (requestPage(3)), pageIndex sits past the first page. The reload after a reply probably goes through mode 1, so it asks the backend for that later page and never returns to the top. The fix is to make mode 1 restart at pageIndex 1, as mode 2 already does, and to correct the comment that says mode 1 keeps the index. I keep mode 1 separate and do not switch the reply path to mode 2, because mode 1's own behaviour, such as posting loading, should stay as it is.

The test should open thread 801 and wait for its two messages. It then calls requestPage(3), which loads the empty next page, and waits for getEmpty(). After typing "请尽快处理" and tapping send, it waits for the item count to move off 2 and asserts exactly 3: the whole thread reloaded from the first page plus the new reply.